Screen types, calendar fragment types and date-picker request codes are passed around as bare numbers like 2, 20002 and 20004 across the cinema, film-detail and techno-detail screens. Readers cannot tell what they mean, and values that must match can drift apart. They should be readable named values.

In the cinema list inside a film, processFavoriteSwitch is called with screenType = 2 in two places: the observer guarded by FilmDetailFragment.favCineSwitchStateFilmDetails, and handleFavoriteSwitch. FilmDetailFragment passes that same 2 to processFavoriteSwitch. It also passes a different 2 to setupCalendarForViewPagerWithDate, which is a calendar fragment type and not a screen type. Nothing stops someone from confusing the two, or from mistyping one of them. I'm using ConnectionBaseFragment.SCREEN_TYPE_FILM_DETAILS here because processFavoriteSwitch probably lives in ConnectionBaseFragment, so the screen-type names belong next to it. The calendar values go on CalendarBaseFragment2 instead.

The behaviour must not change. The constant has to equal 2, the techno-detail one 3, and the cinemas one 1. The request codes 20001, 20002 and 20004 and 86400000L per day must stay exactly as they are. A test should check that each constant keeps its old numeric value and that the favourite switch still works on the film-detail screen.